Several names in the game code don't say what they hold or do, which makes the code harder to follow. In Assets, the character row index read from the "charNumber" preference is stored in a field named differently from the preference. Listener parameters for achievement unlocking use throwaway names. Bob's wrap-streak reset method is named like a getter. Rename these for clarity, with no change in behaviour.

Right now Assets.loadCharacters reads the "charNumber" preference into a private static field called charInt. It uses that field to pick the 128-pixel row of the character sheet for the bobJump and bobFall animations. The doc comment and the inline note both already talk about charNumber, so the field name is the odd one out. I'll rename the field to charNumber so it matches the preference key and the comments. The field is private, so only this class refers to it, and its declaration, the assignment in loadCharacters and the four TextureRegion constructions there are the places to update. The row math (charNumber * 128, frames 0–1 for jump and 2–3 for fall) stays exactly as it is.

The same cleanup applies elsewhere. In World.WorldListener, the unlockAchievement parameter becomes id, and GameScreen's anonymous implementation drops x for id so the two agree. In Bob, getTime doesn't return anything. It resets the cheat counters once a streak is older than 6 seconds, so checkCheatTime describes it better. Its call site in the wrap logic has to change too. I should search the project for any other callers of getTime before renaming. None of this changes behaviour. A test would only need to confirm that a given charNumber still selects the same sheet row and that the cheat-timer reset still fires after 6 seconds.